The long-press pointer tracking in the map gesture listener uses a bare -1 literal for "no pointer", even though the class already has a named sentinel for exactly that meaning. Make the field use the shared named value consistently, so the intent is clear and the values cannot drift apart.

Right now mLongPressPointerId starts at -1, is reset to -1 when a new touch sequence begins dragging, and is reset to -1 again in handleLongPressRelease once the matching pointer lifts and onLongPressReleased fires. The class already declares POINTER_NOT_SET as -1, next to COORD_NOT_SET, so the literal duplicates that sentinel. If someone later changed POINTER_NOT_SET, or compared against it elsewhere, the long-press field would quietly disagree. The fix is to use POINTER_NOT_SET in all three places. The field initializer appears textually above the constant's declaration, but a static final int with a constant initializer is a compile-time constant, so referencing it from an instance field initializer is fine.

Behavior stays identical because the value is still -1. The comparison in handleLongPressRelease against event.getPointerId(...) is unaffected. The doc comment still says "-1 means no long press..." and could mention the constant instead. Existing tests for long-press release should keep passing unchanged. No new test is strictly needed.